Two Robolectric tests for the network inspector each repeat the same steps to turn the inspector on from the debug panel: agree at start, open the panel, allow overlays, flip the switch, wait for it to enable. The setup should live in one place, so that a change to how the switch works only needs fixing once.

Today `switchedOnInspectorRecordsRequests` in MagicInterceptorTest calls `MainProcessStart.agree()`, builds a `DebugPanelActivity`, sets `ShadowSettings.setCanDrawOverlays(true)`, toggles `OkHttpLogItem`, and then idles until `MagicNetworkManager.INSTANCE.getEnabled()` is true. `jsonBodyOpensTheJsonViewer` in MagicRequestDetailHolderTest copies those five steps word for word. I'll pull them into a public static `switchOn()` on MagicInterceptorTest and have both tests call it. It's the natural owner, because it is the test about the switch itself.

A separate test-utility class would also work, but it would be one more file for a single helper. One cost of this approach is that MagicRequestDetailHolderTest now imports MagicInterceptorTest. It also drops its own imports of DebugPanelActivity, MainProcessStart, ShadowSettings and OkHttpLogItem. `switchOn()` keeps `throws Exception`, which both callers already declare. Nothing the tests check changes. Both should still pass with the same assertions, which is the check that the refactor kept their behavior.